In the video detail screen, tapping the "same school" (同校) or "same province" (同省) rows crashes the app when the video's detail data has not loaded yet. Instead, these taps should do nothing until the data is available.

Inside the click switch of VideoInfoActivity, the branches for rlayout_same_scholl and rlayout_same_province read `data` right away. They log data.getSchool_id(), then check getSchool_id() or getAddress_id() before they fill the bundle. `data` is probably set by an asynchronous request. If the user taps either row before that request returns, or after it fails, `data` is still null, and the first call throws a NullPointerException.

The smallest fix is to leave the branch early when `data` is null, at the top of each of these two cases. That way the log line and the id checks never run against null, and the behaviour once data exists stays the same. I could instead disable the rows until loading finishes. But that spreads state across the load callback, and the id checks in these cases already just skip navigation when there is no id, so leaving the branch quietly matches that. The other cases in the switch may also read `data` and still need a look. A test should tap each row while `data` is null and check there is no crash and no navigation.